In Subscriptions.purge(), the local that holds the observers map is named sparseLongMap. That is misleading, because the field is a MutableScatterMap, not a sparse long map. Readers of purge() should see a name that matches what the variable holds. The method's behaviour must not change.

purge() copies this.observers into a local named sparseLongMap. It reads values and metadata from that local and scans groups 0 through metadata.length - 2, so nothing is visited when there are fewer than two metadata words. It ends by calling clear() on the same local whether or not any slot was visited. The name suggests a different map type and a long-keyed layout, so anyone reading the scan loop may guess the key handling wrong. I will rename the local to map. That is plain and true to its type, which is MutableScatterMap. Naming it observers would shadow the field in the reader's mind. This is only a rename inside the method: the three uses (the values read, the metadata read and the final clear()) all refer to the same local and change together.

Scan bounds, the per-slot logic and the unconditional clear stay exactly as they are. Other files are getting similar naming cleanups at the same time, but I don't need to coordinate with them. No new test is needed, because nothing observable changes. An existing test should still check two things: observers is empty after purge(), including when metadata has fewer than two words, and purge() does the same per-entry work as before.